The group manager screen's view model no longer fits the rest of the group code. Its split of devices into members and non-members reads the device repository through a call that is being replaced. Its factory's create signature no longer matches the non-nullable form that the other view model factories now use. Also, the background work that adds or removes group members lives outside the view model and needs to read the group and non-group item sets and ask for the lists to be refreshed. Right now those sets and the refresh are closed off from that code.

Right now GroupManagerViewModel splits devices in init. It takes the home's device ids and groups getAllDevices() by whether each id is among them. Members go into groupItems and the rest into otherItems, and then refreshLists() fills the two LiveData lists, which are deliberately crossed. The repository call is moving to getDeviceList(), the same rename GroupCreateViewModel is getting, so I switch to it and keep the grouping logic as it is. The factory overrides create with T : ViewModel?. The other factories are moving to T : ViewModel, probably because the ViewModelProvider API they build against now declares it non-nullable, so I match that here as well.

The other part is visibility. The add/remove coroutines, such as StartGroupDeviceRemoveOrAddCoroutine in GroupDeviceAddRemoveViewModel, are classes outside the view model that take it as a parameter. Any such coroutine that works on the manager screen needs to update groupItems and otherItems and then call refreshLists(). I could add narrow methods for this, like moving one item across, but the sibling view models are simply widening their constructor properties to public. To stay consistent I make the two sets and refreshLists() public. groupDevices and otherDevices stay protected. A test should check that after init, groupItems holds the home's devices and otherItems the rest. It should also check that calling refreshLists() after changing the sets from outside updates removeItems from otherItems and addItems from groupItems. Finally, it should check that a missing home still makes init throw.